The rate-app dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it only has a constructor that takes a FragmentManager and a result callback. The dialog should survive recreation without crashing. Since the recreated copy can't report its answer anyway, it should simply close instead of showing a dead dialog.

RateAppDialog extends SlideUpDialogFragment and takes `fm` and `result` as required constructor parameters. When the system restores fragments, it instantiates them through a no-argument constructor, and there isn't one here, so restoration fails. Even with an argument-free constructor, the lambda and the FragmentManager reference can't be saved in a Bundle, so a restored instance would have nothing useful to report to. Moving everything into arguments isn't possible for a callback. So I'll give both parameters defaults: `fm` becomes nullable with null, and `result` becomes a no-op. That makes the compiler produce a no-arg constructor.

In onCreate I'll treat a non-null savedInstanceState as meaning this is a recreated instance with no caller, and dismiss it right away. The No button still passes `fm` to RateAppNotHappyDialog.display, which now needs a fallback when it is null. Falling back to parentFragmentManager fits because that is the manager the dialog lives on. Testing should cover rotating while the dialog is open: no crash, and the dialog is gone. It should also confirm the normal Yes/No paths still deliver their results.